The banner ad loading and display code keeps redundant final copies of local values whose only purpose is to hand the same object to an anonymous callback or to the next call. The copies add clutter and make readers look for a difference that isn't there. Remove them without changing behaviour.

In BannerAdManager, the load method builds a JsonRecord `json`, copies it into `final JsonRecord fe`, sets `json.owner` to an AdLoadListener, and then passes `fe` to `NetworkStarter.getInstance().handle`. `fe` and `json` are the same object, `json` is never reassigned, and `fe` is not even captured by the listener, so passing `json` directly is identical. Older compilers needed such final aliases for anonymous classes; effectively-final capture makes them unnecessary. The matching aliases in BannerAdController go too: the Runnables there use `info` and `adInfo` directly.

The controller needs the most care. The second Runnable assigns `BannerAdController.this.adInfo = adInfo`, so `adInfo` must still mean the local value being shown and not the field. That holds only if it is a parameter or local that shadows the field and is never reassigned. I probably need to check this in the method signature. A test should confirm that `handle` gets the record with its owner set, and that each new BannerAdView and the controller's field receive the incoming ad info.